The report screen tests each carry their own private copy of the same two helpers. One reads a table column as pipe-joined text, and the other types into a named field so that its key listener refreshes the report. This duplication should go away. Both helpers should live once in the shared test support, so new report tests can reuse them and the copies cannot drift apart.

Stock_SummaryTest and Sales_Wise_ProfitTest each define `column(title)`, which walks the table's rows, looks up the column index by title and appends a "|" after every cell except the last. They also each define `type(fieldName, text)`, which fetches the JTextField through reflection, sets its text and presses VK_A so the key-released listener reruns the report. Both helpers rely on the test's own `table` and `screen` fields. So when I move them into TestSupport as static methods, they have to take the table and the screen as parameters.

I build the separator before each cell, writing "|" only when row > 0. This gives the same output as the old append-after form, including "" for an empty table, which the brand filter test asserts. `type` can reuse the existing `field` and `press` helpers, and TestSupport needs a JTextField import. The callers become `column(table, ...)` and `type(screen, ...)` with static imports, and their private copies are deleted. Their now-unused JTextField imports probably need a look. The existing assertions stay unchanged and act as the check.